The email detail screen can show stale or broken content when a reload returns incomplete data. If a response has no attachments, no recipients or no copy recipients, the old values from an earlier load stay on screen and in memory. Those old values are then carried into forward and edit. A message with no body text can also break rendering. An inline image that fails to decode leaves its stream open. The screen should reflect exactly what the latest response contains: empty sections when data is absent, and no failure when the body is missing.

Right now the load result handler reads the "基本信息" and "附件" arrays. It pulls jsrArray and csrArray only from the first base record, and binds each section only when its array is non-null. When an array is null, nothing happens to the matching fields. So fjData, jsrData, csrData, the name and id lists, and the jsrTxt and csrTxt views all keep whatever an earlier load put there. The comment even says those lines are "never bound" in that case. The forward and edit intents pass fjData along as a Serializable, so stale attachments can leak into a new message.

The fix is an explicit else branch for each section. For attachments I set fjData to null and still call bindFj, because bindFj already owns the attachment UI. I still need to check that it handles a null list without throwing. For recipients and copy recipients I don't know that bindJsr and bindCsr cope with null data. So I reset jsrData, jsrNameList and jsrIdList directly, do the same for the csr fields, and clear the text views to an empty string. Resetting the lists matters as much as the text, since other code probably reads the id lists when replying or forwarding. That still needs a look. I'll update the comment to say the lines are cleared.

In the background task, Html.fromHtml gets yjzw directly. If the body is null, that call fails, so I guard it and leave sp null in that case. Whatever consumes sp afterward must tolerate null, and I need to confirm that. In the image getter, is.close() currently runs after getIntrinsicWidth. When the stream isn't a decodable image, drawable is null, getIntrinsicWidth throws first, and the stream never closes. Closing right after createFromStream avoids that without restructuring into try-with-resources. A close that throws still lands in the existing catch and yields a null drawable, as before.

A test should load a message with recipients, copies and attachments, then reload with a response missing each of those. It should assert that the text views are empty and the lists are null. It should also check that forward carries no attachments, and that a null body renders without a crash.